The generic request methods in our Retrofit movie service (executePost, json, upLoadFile) take a relative path such as "order/list". Today the slashes in that path are escaped, so the request goes to the wrong endpoint. The multi-file upload method, uploadFiles, does not work at all: it cannot pass custom headers or send a multipart body. I want callers to be able to pass a multi-segment path and have it reach the server as written. I also want uploadFiles to send its headers and file parts as a real multipart request.

The generic methods in IMovieService all post to "{url}" and bind it with a plain @Path("url"). Retrofit percent-encodes path replacements by default, and that includes '/'. So a caller passing "user/upload" ends up hitting "user%2Fupload", and the server probably treats that as one unknown segment. Marking each of these url parameters as encoded = true makes Retrofit insert the string as given. That is the simplest fix that still keeps the relative-path design. The alternative is switching to @Url, but that would change what callers pass and how the path resolves against the base URL. The trade-off with encoded = true is that callers now have to escape any spaces or reserved characters themselves. Anyone passing an absolute path or a leading slash should also get a check.

uploadFiles is broken in more ways than the path. Its headers map is annotated @Path("headers"), but no {headers} placeholder exists. Retrofit should therefore reject the method when it is first parsed. It also uses @Part and @PartMap without @Multipart, which Retrofit refuses as well. My fix adds @Multipart, swaps the header map to @HeaderMap, and types the description part as okhttp3.RequestBody. A plain String part would go through the registered converter and could arrive wrapped in JSON quotes.

Changing the description's type changes the signature, so every caller of uploadFiles still needs a look. Each one has to build a RequestBody for the description now. A test against a mock server should confirm three things. A nested path reaches the server with literal slashes. Every entry in the header map shows up as a request header. The uploadFiles body is multipart/form-data, with a "filename" part holding the raw description text plus one part per map entry.